The image manager init module sets the Kpg native-library loader to an instance of ImageHelper$1. That name is unclear and says nothing about what the class does. The loader should be a clearly named, stable type, so this setup stays readable and keeps building when ImageHelper changes.

Inside its try block, the init module calls NativeLibLoader.setContext with the application, then assigns NativeLibLoader.instance = new ImageHelper$1(), then calls setContext again with the application context. If any step fails, the failure is logged and reported, and pipeline setup still runs. The ImageHelper$1 reference is the problem: its name gives no hint of its role, and code outside ImageHelper should not depend on it. ImageHelper is getting named public nested classes, and one of them, NativeLoader, implements LibLoadListener by passing each libName to LibraryLoader.load. Pointing the init module at ImageHelper.NativeLoader, and dropping the ImageHelper$1 import, keeps the same wiring under a readable name.

I keep both setContext calls and their order unchanged, and the decoderType check that follows stays as it is. Other references to ImageHelper$ names elsewhere probably need the same treatment and still need a look. A test should check that NativeLibLoader.instance is a NativeLoader after init, and that load passes the library name to LibraryLoader.load.